Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait loop, and the copies differ in how long they wait. I want one shared wait helper that every test suite uses, so waiting behaves the same everywhere and only one copy has to be maintained.

Right now PurgeTest calls Erp.waitFor, which loops up to 100 times. Each pass checks the Callable, idles the main looper for 100 ms and sleeps 100 ms, so it gives up after about 10 s. Accounts has a near-identical copy that allows 150 passes, about 15 s. Other tests import a waitFor from Samples. These are duplicate copies with different limits, so a flaky wait in one suite can behave differently from the same wait in another. I'm moving the single helper onto the shared test runner and having every caller statically import it.

The timeout I choose for the shared version needs care. The Accounts tests were given 15 s, so dropping to 10 s could make them flaky. Keeping the longer bound is probably the safer choice. Once Erp and Accounts lose their copies, their now-unused Callable imports go too. TimeUnit stays, because other helpers there still use idleFor. The Samples copy and its callers, such as Scanner, need the same switch. The existing assertions, like PurgeTest's row counts after the wait, keep pinning down the behaviour.